The view model's demo-only actions live in a field named syncBackend. That name suggests a sync mechanism, but the field holds the "Демо: …" actions and is null in remote mode. Rename it everywhere it is read, so that code and comments state what it really gates.

In this list builder, the footer is added only when entries is non-empty and viewModel.syncBackend is non-null. That field is typed ChatActions, and the ChatActions documentation says it holds the local repository's demo-only actions and is null in remote mode. So the check really means "we are in demo mode", and the name syncBackend misleads. Code such as ReminderStateCollector reads "syncBackend == null" as a remote-mode test before scheduling jobs or registering push, which is confusing to follow. Renaming the field is cleaner than adding an isDemo helper, because callers also use the value itself, for example to launch SubscriptionToggle or to call reset().

The field rename has to reach every reader: OrderContent, ServicesScreen, MapCoordinateProvider, DialogVisibilityAction, ReminderStateCollector, the tests, and the comments that spell out the name. Behaviour does not change; only the name in the null check and in this comment changes. Existing tests should pin this down. OrderViewModelTest asserts that the repository is the same object as demoActions in demo mode, and RemoteModeTest asserts that it is null. Any readers I have not found still need a look so the build compiles.